After leaving a channel, or after the engine is torn down, the engine still remembers which streams were published. A later join or publish can then act on stale published state. Published streams should be forgotten on leave and on teardown, like other per-session state.

Today the teardown path clears mVideoRenders, and inside the mPublishedSync block it clears mVoipStreamEventListeners. Its comment says outright that mPublished is left as it is. The leave handler resets mLocalUserId to an empty string so later subscribe calls stop treating any id as the local user, but it leaves mPublished untouched. So a stream published in one session stays recorded into the next one. Depending on how other code reads mPublished, that probably blocks a republish or reports a stream that no longer exists.

I'll clear mPublished under mPublishedSync in both places, since every other access to it is guarded by that lock. In teardown it goes into the existing synchronized block, and I'll update the comment to match. In the leave handler I'll clear it right after the mLocalUserId reset and before the early return when mOnVoipEngineListener is null, so it is cleared even with no listener set. A test should leave and then rejoin, and check that publishing the same stream again works and that nothing from the earlier session is still listed as published.